The card expiration picker dialog breaks when the activity is recreated, for example on rotation or when the app is backgrounded and restored. Android rebuilds the fragment without the chosen month and year and may fail to construct it at all. The dialog should survive recreation and keep its initial values.

Right now CardExpirationDialog receives month and year through a constructor and stores them straight into initialMonth and initialYear. It has no no-argument constructor. When the framework restores a DialogFragment after a configuration change or process death, it instantiates it reflectively with the empty constructor. That fails here, and even if it worked, the fields would be lost. The fix is to keep the convenience constructor but have it put both values into an arguments Bundle via setArguments, since the framework saves and restores arguments. I also add an empty public constructor. The fields are then read back from getArguments() in onCreateDialog, before the pickers are built. I'm choosing this over saving state in onSaveInstanceState because arguments also cover the first creation.

StoragePermissionDialog has the same constructor-field pattern for requestCode and gets the same treatment. Other DialogFragments in the project probably need checking too. If the empty constructor were ever used directly, getArguments() would be null, so callers must keep going through the argument constructor. A test should recreate the hosting activity while the dialog is showing and assert it comes back with the original month and year preselected.